The semi-private home tests pass or fail depending on when they run. The seeded "this week" class time is squeezed between two hours from now and one minute before the week ends, so late on a Sunday the class lands in an awkward spot, or in the past, and what the home and the schedule show changes with the clock. The tests should give the same result at any hour or day: the home's week view should find its class, the group should always have a class still to come, and the schedule should list classes that really lie ahead.

Today `semiPrivateLink` hands `seed` a time computed as `maxOf(System.currentTimeMillis() + 2 * hour, week.startDateInMillis + 10 * hour)`, capped at `week.endDateInMillis - 60_000`. The idea was a class that is both in this week and in the future. Those two goals conflict near the end of the week. Late on Sunday evening, now plus two hours is past the week's end, so the cap puts the class a minute before the end. That time can already be past, or only minutes away, so what the tests see depends on the moment they start.

I want to stop asking one timestamp to mean both "this week" and "ahead". The semi-private home probably asks the backend for the week by its dates, so a class on Monday 10:00 of the current week should show in the week view whether it is past or not. That is what the doc comment should say. So `thisWeek` becomes simply `week.startDateInMillis + 10 * hour`, with no clamp. Any test that needs a future class should seed it from `System.currentTimeMillis()` itself, not from `thisWeek`. I prefer this to tuning the clamp (say, pushing the class into next week late on Sunday). Tuning keeps the timing logic and its edge cases. This way each test states what it needs.

That settles the callers. The group test still checks that "Fajar Teacher" and "Zaki Mate" appear from the Monday class. But if the home or group view relies on an upcoming class, a Monday class that is already past could leave the group with nothing to come. So I add a second class, 8432 with "Eka Teacher", eight days from now, with the same student and mate. That way the group always has something ahead. The schedule test is about classes of every week ahead, so a Monday class that may be past is wrong there. It ignores `thisWeek` and seeds 8441 at now plus two hours and 8442 at now plus eight days. That gives one class this week or the next and one clearly in a later week, whatever the day.

One edge remains. Near midnight on Sunday, now plus two hours falls into next week. That is still ahead, so the schedule's listing should hold. A test should show that both schedule teachers are listed and that the home shows the Monday teacher and the classmate, run at any time. Other callers of `semiPrivateLink` that use `thisWeek` still need a look, to make sure none of them expected it to be in the future.